Workers sometimes get sent to a building's entrance tile and end up stuck. The entrance is chosen as a tile that is merely on the map, dry and free of buildings. Units elsewhere are placed with a stricter notion of where they can stand, one that also rules out tiles that block walking or are locked. The entrance should only ever be a tile a unit can actually stand on and walk from, judged by the same rule the rest of the game uses. Checking a position off the map should simply answer "no" and never fail.

`entranceOf` starts from the building's worker tile (`posOfFreeTile`) or, failing that, the tile below. While that tile fails `isFreeAndDry`, it scans the positions running from four rows and four columns before the building's position to four rows and four columns after it for a tile beside the building that passes. `isFreeAndDry` checks bounds, `buildingIndexAt(pos) < 0`, water and offscreen. `isStandable` is used when placing units near a position and when spreading units around a goal. It checks offscreen, water, `hasBuilding`, `hasCorrespondingBigBuilding`, `blocksWalking(buildings)` and `tMap.isNodeLocked`, but it does no bounds check of its own. So the entrance can land on a tile that blocks walking or is node-locked, which is exactly the "stuck" case its own comment warns about. Whether `buildingIndexAt` and the tile flags agree in every case still needs a look, but the stricter predicate covers the flags either way.

I'd rather not patch `isFreeAndDry` to add the missing checks. That would keep two predicates for the same question, and they would drift again. I'll drop `isFreeAndDry`, use `isStandable` in `entranceOf`, and move the `tMap.isInBounds` check into `isStandable` so it is safe on any integer. The scan in `entranceOf` walks from `b.pos - 4 * gridSide - 4`, which can be negative or past the array near map edges, so it needs that guard. With the guard inside, the two other callers that wrap `isStandable` in `isInBounds` can drop their own bounds check. Their behaviour stays the same.

Edge cases: if no tile beside the building is standable, `at` keeps its initial value. The existing `tMap.isInBounds(at) ? at : b.pos` fallback still handles a start that is off the map. A start that is in bounds but unstandable is still returned as is, as it is today. The loop still stops as soon as `at` becomes standable, so a good worker tile is never replaced.

A test should pin down a few cases. A building whose tile below is node-locked or blocks walking gets an adjacent standable entrance instead. `isStandable` returns false for negative and past-the-end positions rather than throwing. A building at the map edge still yields an in-bounds entrance or `b.pos`.